The date range picker dialog has no clear header or cancel label of its own. Users need to see a "select date" title and a headline that reads the chosen range as "start – end", for example "05 Mar 2024 – 12 Mar 2024". A bound that is not picked yet should show its start or end placeholder. The dialog also needs a cancel label that matches the app's styling, so the picker looks consistent and the current selection is always visible.

The file already holds small composables styled with RtaOneTheme, such as autoRenewSprTimer. I plan to add private helpers for the range picker: a title using R.string.dta_select_date, a headline built from a DateRangePickerState, and a cancel label. For the headline I read selectedStartDateMillis and selectedEndDateMillis. Each null bound falls back to R.string.start_date_title or R.string.end_date_title, so a half-chosen range still reads sensibly. I format with SimpleDateFormat set to UTC because the Material3 picker stores selected dates as UTC midnight millis. A local time zone west of UTC would show the previous day. I pin Locale.ENGLISH so month abbreviations stay stable. The cancel label uses color_171C8F and a smaller font with includeFontPadding off, to sit well in a text button.

DateRangePickerState needs @OptIn(ExperimentalMaterial3Api::class). The formatter is rebuilt on each recomposition, which is cheap enough here. The dialog call site, probably in another file, has to pass these as its title, headline and dismiss button content. A test should check that the headline shows both placeholders when nothing is chosen. It should check that a millis value at UTC midnight formats to that same calendar day, and that an end date picked after the start shows the full range.